The ColorEditView API uses names that no longer match across the editing fragments, such as `selectCellsMatching` and `stableFlags`. The shape info edit menu has to be brought in line with the renamed ColorEditView members so the editing screens compile and keep behaving the same.

In ShapeInfoEditMenu, one method reads the static `ColorEditView.stableFlags` into a local `stableFlags` before calling `applyToCurCell` with a dispatch function, a view function and a value invoker. Another method builds a `ShapeMatchPredicate` from the effective shape of the current cell and passes it to `colorEditView.selectCellsMatching`. ColorEditView is being renamed, so the predicate-based selector becomes `selectCells` and the static I read becomes `INITIAL_STATE`. The other fragments, including the stroke, scale, translate, rotate, corner-radius and fill-color ones, are moving to `selectCells` too.

I only update the names. The arguments and call order stay the same, so behaviour does not change. The local read of the static appears unused here, so I rename the local to `initState` and leave it in place rather than dropping it. I still need to check the remaining callers. A test should confirm that selecting cells with a matching shape still selects the same set as before.